Several local variable and field names in the payment utilities are misspelled or misleading. In this class, `internatType` holds the value of the `onlinePayType` key, and `carries` holds a carrier type. Similar mismatches exist elsewhere, such as `reInitThirSdk` and `internatTypeMap`. The names should match what the variables hold, so the code reads clearly and later edits don't get confused by them. Behaviour must not change.

The config parser reads `money`, `sdktype`, `onlinePayType`, `totalMoney` and `discount` from the JSON. It stores the `onlinePayType` value in a local called `internatType`, then writes it back under the `onlinePayType` key. That name suggests something "international", which the value has nothing to do with. Naming the local `onlinePayType` matches both the JSON key and the result key. In the province-code method, `carries` holds the result of `CarriersUtil.getCarriersType`, and the method checks it with `startsWith` against CMCC, CUCC and CTCC. `carriers` is plainly the intended word. Both are method-local renames, so no callers are affected. The length guard of at least 13 and the substring ranges (8–10, 9–11, 9–12) stay exactly as they are.

The same cleanup belongs in the related classes. In `CKAllPostHttp`, `reInitThirSdk` becomes `reInitThirdSdk`. In `InternaDialog`, `internatTypeMap` is a `List<SdkType>`, not a map, so `sdkTypes` fits better. The adapter's `inernatList` gets the same name. I'm not renaming classes such as `InternaDialog`, because that would reach into other callers and is a larger change than this one. There is no logic to test. The check is that everything compiles and the parsed result keys come out unchanged, which is enough to show behaviour is identical.